The NavigationBar view reads its custom XML attributes (title text, title colour, title size, background) from its TypedArray by bare numeric positions. A comment warns that these must match the order in the styleable declaration. If anyone reorders or adds an attribute, the bar quietly picks up the wrong value or none, and nothing fails at build time. Attribute reads should follow the declared attribute names, so the declaration can change safely and readers can see which value each read fetches.

In the constructor, `obtainStyledAttributes(attrs, R.styleable.NavigationBar)` returns a TypedArray, and the code indexes it with literals. Index 3 is the background drawable, 0 the title string, 2 the title dimension (default 20sp converted to pixels) and 1 the title colour (default 0xFF000000). Those positions come from the order of attributes in the declare-styleable, which only a comment records. The generated R class already supplies a named index per attribute, so I'll use `R.styleable.NavigationBar_backgroundcolor`, `_titletext`, `_titlesize` and `_titlecolor`. Then the compiler tracks the mapping and the comment goes away. I considered keeping the literals and pinning the XML order, but that keeps the fragile coupling I want gone. For the colour default I'll write `Color.BLACK`, which is the same opaque black as the literal, and add the `android.graphics.Color` import. Behaviour should not change: the same getters and defaults apply, and the title size is still applied in pixels.

The same magic-number cleanup is going on across other activities. There, zero cache colour hints become `Color.TRANSPARENT`, the login type checks use `GlobalModel.ONLINE`, and handler codes use `CallbackCode` names. This file only needs the styleable indices and the colour constant. A test should inflate the NavigationBar from a layout that sets all four attributes and check that each lands on the right property. It should also check that with the attributes missing, the title is black and 20sp.